The two 3D drawing routines in LayerPuzzleCanvas are hard to read because of their local variable names. The projected screen coordinate is held in `intArray`, the colour of the current layer is called `tr`, and in the run-joining renderer the count of filled cells merged to the right is called `hl`. Someone reading the covered-face checks or the run-skipping logic has to work out what these names mean from how they are used. I want these locals renamed to say what they hold, so the rendering code is easier to maintain. Drawing output must stay exactly the same.

There are two back-to-front renderers. Both project each filled cell's corners with `toScreenPoint` and copy the result into the `topLeft`, `topRight`, `bottomLeft` and `bottomRight` Vector3 holders. They fill the top face with the layer's colour from `pieceColors[cellsZ-1 - z]` when any side is uncovered, and they fill lower faces under similar conditions. The second renderer also merges horizontal runs of filled cells. It counts the extra cells in a run, uses that count to test the right neighbour (`x+hl+1`) and the per-column base, back and front coverage, and then advances `x` past the run.

The problem is readability, not behaviour. `intArray` says only what type the variable is, and the projected screen position is read from index 0 and index 1. `tr` holds a colour, but the name could as easily mean "top right", which is confusing because `topRight` is a real variable in the same scope. `hl` already carries the comment "number of filled cells joined to the right of this one", which shows that the name alone does not say it. In the bounds `x+hl+1` and `col <= x+hl` the meaning is easy to misread.

I'll rename `intArray` to `point`, `tr` to `layerColor`, and `hl` to `joinedCells`. This is done in both methods where each name appears. I'm not restructuring anything. Introducing a helper to fill a Vector3 from `toScreenPoint`, or reusing the arrays directly, is tempting, but it would change the code paths and mix a refactor into a rename. A pure rename is easy to verify: every use maps one-to-one, and the arithmetic is unchanged. That includes `x += hl + 1`, `runEnd` starting at `x + 1`, and the inclusive `<=` on the column loop.

I need to check for collisions and shadowing. `point` and `layerColor` must not already be declared in these methods or as fields that the methods rely on. If a field named `point` existed, the local would shadow it, which is legal, but I should confirm that nothing in these bodies meant the field. `joinedCells` is declared inside the `while (x < cellsX)` loop and is reset to 0 on every iteration, just as `hl` is now. Its scope is the same, and the skip logic after the `if(getCell(...))` block still sees it. Every occurrence has to be caught, including the ones inside the try/catch coverage checks and the bottom-face `g.setColor` calls. A single missed rename would not compile, so the compiler will flag any I miss.

Nothing outside these two methods should change. The names are all locals, so no other class sees them. The comment above the counter still fits the new name. I'll leave the Vector3 holders and `bottomEdge`/`topEdge` as they are, since those names are already descriptive.

A test should pin down that rendering is identical. The most useful check draws a few fixed puzzle states into an offscreen Image through both renderers and compares the pixels before and after. The states should include runs of several joined cells, runs that reach the right edge at `cellsX`, and cells on the top and bottom layers, where the out-of-range lookups fall into the catch blocks. If that harness is too heavy for this project, compiling cleanly plus a visual check of a multi-layer puzzle on the emulator is probably enough, because the change is mechanical.